On both event details screens, the current one and the old one, tapping Share crashes the app in two cases. One is when the event details have not loaded yet. The other is when the cover image is not yet in the image loader's disk cache.

Share should do nothing until the details are there. Once they are, it should still open the share dialog, without an image if no cached cover exists.

Separately, on the old screen, a touch while no view has focus should not crash either. Users can hit all of these just by tapping quickly on a slow network.

On the share click, both activities check only that a user is logged in and then call showShare. showShare reads activity.title and activity.cover straight away, so before getActivityById returns, activity is null and this fails. It also calls getDiskCache().get(...).getPath() with no check. That get probably returns null when the cover is not cached, which is another crash.

I'll guard the click with "else if (activity != null)" on both screens. This is simpler and clearer than letting showShare deal with a null activity. An early tap then does nothing rather than showing a dialog with empty fields. Inside showShare, I'll keep the cached File in a local and call setImagePath only when it is non-null. The rest of the share still goes out: title, text, URL and site.

In the old activity's dispatchTouchEvent, the current focus v can be null while isShouldHideInput still passes. I'll call hideSoftInputFromWindow only for a non-null v, but keep hiding the comment layout. I'm also tidying a few related spots on the old screen:
- the inverted title-extra check;
- calling loadAddPaise only when the praise box is checked;
- praiseCount and commentCount increments that would unbox a null Integer.

The test should pin down several steps:
- tap Share on both screens before the details are served, with no crash;
- wait for two fetches of /activity/getActivityById/1;
- clear the disk cache, tap again, and check that each dialog contains its own share URL: activityShare2/e1 for the new screen, activityShare?identifier=e1 for the old one.

On the praise test, clearing focus, asserting that getCurrentFocus() is null, and sending an ACTION_DOWN should also not crash.